Switching between database types doesn't work. After the first call, getInstance keeps handing back a helper bound to the first type's database, even though the file paths used for copying follow the new type. A failed copy can also leave a half-written database file behind, and the probe connection and query cursors are sometimes left open. Each type should get a helper for its own database, and bad copies should not linger or be reported as success.

Today getInstance overwrites the static DB_NAME on every call, but it builds a new DbHelp1 only when helper is null. So the helper keeps the name from the first call, while createDataBase and copyDataBase use the current DB_NAME. Queries then hit the wrong database. The simplest fix is to rebuild the helper when DB_NAME differs from helper.getDatabaseName(). Keeping a map of helpers per type is another option, but it is more than the current callers seem to need. Rebuilding drops the old helper reference without closing it, and I still need to check whether anything holds onto it.

Three smaller problems. createDataBase opens dbPath with openOrCreateDatabase only to probe it and never closes it, so I close it. copyDataBase swallows IOException, so createDataBase's catch that throws the Error never fires and a partial file stays in place, to be treated as valid next time. It should delete the file and rethrow. Last, in the query method I move cursor.close() into its own null check, outside the existing branch. It is currently called inside that branch, which I believe is cursor.moveToFirst() or similar, so that path leaks the cursor. Tests should cover switching types back and forth, and a failed copy leaving no file behind.